Several places cast the result of Arrays.copyOf to the array type it already returns, and a few even cast twice. These casts add noise, look suspicious to readers and may trigger redundant-cast warnings. The code should read cleanly with behaviour left exactly as it is.

In ClientStateReader, the names are copied onto the table, and then a fresh copy goes to each NameTableEntry. Every one of those copies goes through Arrays.copyOf and is then cast to String[]. Arrays.copyOf is generic over the element type, so given a String[] it already returns String[], and the cast does nothing. The same pattern shows up in PlayerList's action copying and in ObjectList's heap growth, where HeapNode[] is cast twice. I'm dropping only the casts on the copyOf results. Each copy is still made fresh per holder, a null array still throws NullPointerException, and an empty array still yields empty copies.

I'm keeping the cast to NameTableEntry on table.entries.get(i), and the PlayerEntity cast in PlayerList, because those lists probably hold raw Object. The same probably applies to values.getObjects in ModelLoader, so I'm collapsing its doubled String[] cast to a single one rather than removing it. Since behaviour stays the same, the main check is that everything compiles. A test would only need to confirm that each entry gets an independent copy equal to the input.